Polling an order's payment result does not work as written. The polling flow is built in a way that probably does not compile. Also, the order code and unique code reach it as nullable values that the result collector cannot take. The pay screens need this polling to start and to report the payment outcome, so it has to build and run.

Today pollOrderStatus passes DelayedIndexFlow(time, requestInterval, null) straight into flow(...), builds PrintStackTraceHandler with a null argument, and hands orderCode and uniqueCode unchanged to PaymentResultCollector. The constructors and the flow builder probably do not match those calls. DelayedIndexFlow looks like it is meant to feed index values to a collector rather than act as a flow block. The collector probably wants non-null strings, while callers such as startPayLoop have orderCode and uniqueCode as String?. I will build a typed flow<Int> whose block lets the delay flow emit into the builder's collector. I will drop the stray null arguments and default both codes to an empty string. The rest of the chain stays as it is: catch, flowOn(Dispatchers.Default), and collecting with the same time, requestInterval and scope.

One edge case is a null order code. It now becomes "", so the collector may query with an empty code. I need to check how PaymentResultCollector handles that, and I should also check DelayedIndexFlow's constructor and its collect method. A test should pin down that polling emits index values at requestInterval, stops when the scope is cancelled, and passes "" for null codes.